The view-binding class for the single-student note holder finds its views through a helper with an unclear name, `c_2.a`. Readers cannot tell what that helper does or which Butter Knife API it stands for. The same pattern appears in the other note holder bindings. The binding should use Butter Knife's own required-view lookup, so the code reads plainly and compiles against the library as published. Behaviour must not change: the same ids, field targets, view classes and error descriptions. The existing field-to-id pairings, including the ones whose names do not match, must stay exactly as they are.

The constructor of `HolderAllNoteSingle_ViewBinding` stores the target and then fills eight fields. For each one it calls `c_2.a(source, id, "field 'name'", SomeClass.class)`, imported from `butterknife.a`. From the arguments, this is a required lookup by id that casts to a class and uses the description string when something goes wrong. The name itself says none of that. The package is also not one I can rely on in the Butter Knife artifact the project builds against, so I still need to confirm it resolves at all.

Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments in the same order and states its intent in its name. Switching to it is a one-for-one replacement. I considered calling `source.findViewById` and casting by hand, but that drops the field description from any failure. It also makes this class differ from every other binding. Keeping the library helper preserves the failure messages and keeps all the bindings the same shape.

I leave every id, class literal and description string untouched. That matters most where the names disagree with the ids. `stuImageview` reads `DialogeAddCommentAttendance_stu1_Imageview`, and `placeholderNameTextView` reads `Stu1_PlaceholderName_TextView`. The existing comment records that mismatch, and I keep it. `RoundedImageView.class` stays as the requested type for the image. A lookup that checks the type needs the class to match what the layout declares, so I should not "tidy" any of these while I am in the file. The rest of the class, including the unbind override, should not need to change.

The same import-and-call swap has to land in the sibling bindings so that nothing still depends on `c_2`: `HolderAllNoteMulti_ViewBinding`, `HolderNotesStudentView_ViewBinding`, `HolderPublicNote_ViewBinding` and any others using it. After that I should search the project for remaining references to `butterknife.a`. A test should inflate the note layout, build the binding against it and assert that each of the eight fields is non-null and of the expected type. A second case with a layout missing one of the ids should check that binding fails and that the failure mentions the field description.